The touch listeners compare motion-event actions against raw numbers such as 0, 1, 3 and a 255 mask. Comments are the only thing explaining what those numbers mean. They should read in terms of the named Android action and mask constants. That keeps the intent visible and stops the comments and the code from drifting apart.

In RepeatTouchListener.onTouch, the action is taken as getAction() & 255. It is then tested against 0, 1 and 3. A comment maps those to down, up and cancel. On cancel, the owning SettingsFragment's repeating flag is cleared and false is returned. The behaviour is correct, but the meaning lives only in the comment. I will replace the mask with MotionEvent.ACTION_MASK and the literals with ACTION_DOWN, ACTION_UP and ACTION_CANCEL. These constants carry the same values, so the branches behave identically. I will trim the comment to just the note about masking off the pointer-index bits, since the constant names now say the rest.

The same pattern shows up in PageTouchListener, ViewTouchListener and SwipeBackListener. I will change those as well, including swapping the 0 background colour for Color.TRANSPARENT, which needs its import. Other listeners probably need a look for the same literals. No behaviour changes, so the tests should only confirm that down, up and cancel still route the same way as before.